Team widgets cannot get the team id a widget was configured with through a single, supported call on the widget info source. The updaters each reach into lookup internals in their own way. Both favorite-team and team widgets need one clean read of that stored id, returning nothing when the widget is unconfigured, so they can show content or the configuration prompt.

Today WidgetInfoSource only loads competition info. It reads an encoded string from its lookup by competition id and decodes it with JsonFormat.DEFAULT, or returns null when nothing is stored. The team updaters get at the configured team id differently. TeamWidgetUpdater goes through getLookup().getTeamId, and FavoriteTeamWidgetUpdater goes through a teamStore.lookup chain. That couples both of them to internals. I'll add a small public method on WidgetInfoSource that returns this.lookup.getString(appWidgetId) directly, since the team id is saved as the widget's content id. A separate store or a second lookup path isn't needed.

In the same file I'll switch decoding to kotlinx Json.Default and import LogoUrlBuilder from its logos package. The null path matters: an unconfigured widget has to yield null, so the updaters hide content or show the prompt. Both updaters need to call the new method. A test should check that a stored id comes back unchanged, that a missing id gives null, and that competition decoding still works.